The string cleansing that runs before service calls gives up too easily. When a request map holds a list with anything other than maps in it, such as a list of codes, cleansing stops there and later entries like a memo are left untrimmed. Input VOs with a String field that has no getter, a constant for example, stop cleansing for the whole VO in the same way. When it fails, the error log gives only a fixed message with no cause. The debug header also names the wrong class. Cleansing should skip what it cannot handle, carry on with the rest, and log the real exception.

Right now the map pass walks every entry. String values are cleansed in place, and a List value is cast to a list of Map with processCleansing called on each element. A list of plain strings therefore throws a ClassCastException on its first element. The single try around the whole loop catches it, so every entry after the list keeps its raw value. In a map built with the codes list ahead of the memo, the memo is never trimmed. The VO pass has the same weakness. It collects every String field, inherited ones included, through ReflectionUtils.getAllFields, then reads and writes each one as a bean property named after the field. A field with no getter raises NoSuchMethodException, the catch swallows it, and whatever fields had not been processed yet stay untouched. Both catches log "Exception : Service Befor Pointcut (Trimmer)" and drop the exception, so nobody can see what went wrong. Separately, the debug header logs joinPoint.getClass(), which is the join point implementation and not the intercepted type.

For lists, I check each element with instanceof Map and recurse only into maps. Other elements stay as they are. Catching per element would also keep the pass alive, but it uses exceptions for an ordinary case and would fill the log. For VOs, I ask PropertyUtils.isReadable before touching a field and skip it when there is no getter. That covers constants and private fields like a code with no accessor. A field that is readable but has no setter would probably still fail on the write, so I'll check how the write path behaves. Both catches keep their message but now pass the exception to log.error, so the stack trace is logged. The header switches to getSignature().getDeclaringTypeName().

Edge cases: lists that mix maps and non-maps get their maps cleansed and everything else skipped. Nested lists inside a list are not descended into. Field iteration order comes from a Set, so before this fix whether a getter-less field hid the others depended on order. Skipping removes that dependence.

The tests should pin down three things. First, a map holding a list of strings ahead of a padded memo comes back with the memo trimmed. Second, a VO subclass with a getter-less String field and a member list ends with the member's userId trimmed. How that member gets reached still needs a look, but the skipped field must not abort the pass. Third, the existing XSS cases still pass once the flag is toggled back.